Tests that check what the fake backend has stored reach it in scattered ways. Some use a helper on the event screens, and some have private copies that dig into the server by reflection. I want one obvious way to read a stored table from any test, through the backend the test already holds.

Right now PersonListTest calls EventScreens.storedRows(backend, "blocks") to confirm that unblocking removed the 1→6 row and kept the 1→7 row. That helper lives in the event test utilities, so social tests depend on event code for plain backend inspection. The places tests each carry a private stored() that walks the server's router and store fields by reflection. Since backend is the BackendRule every test already holds, the natural place for this read is a stored(name) on the backend itself. Then every call site reads the same way, and the reflection lives in one spot.

The assertions keep their meaning: the waitFor on the vanished 1→6 block and the check that the 1→7 block is still there. Only the accessor changes. Other callers also need moving: the event, personal-list, pending-follower, notification and places tests. The now-unused storedRows import and the private helpers should go too.